Several app features have no way to reach their backend endpoints because the main authenticated service interface doesn't declare them. Search can only return communities, discussions, users and similar results; it can't search user tasks, library documents or FAQs. The settings screen can't list, bind (Google) or unbind social identities. Signing out doesn't end the bbody session. Sign-up can't load its localized form configuration or submit a registration. The Yanbal current campaign can't be fetched. All of these need to be callable so the repositories and screens being built on top of them work end to end.

The service interface currently covers search only up to users (searchUsers with query and page, returning a HydraEntityCollection). It has nothing for identities, bbody sign-out, sign-up or Yanbal campaigns. The repositories I'm writing need these calls: SearchRepositoryImpl wants searchUserTasks, searchDocuments and searchFaqs, and IdentityRepositoryImpl wants getIdentities, bindGoogleIdentity and unbindIdentity. Until the service declares them, those repositories won't compile.

I'm adding each endpoint as a Retrofit method returning Call, so they fit the existing apiCall { ... }.toResource pattern. I'm not wrapping them in suspend functions because the other methods in this interface aren't suspend. The three new searches copy the query/page shape of searchUsers. Each returns a Hydra collection of its own entity type: a user-task search entity, the TorvoVia item entity for documents, and the FAQ entity, so the repository can reuse each type's toModel. Identity calls go under api/users/me/identities, with unbind addressed by an integer path id. Unbind and bbody sign-out return Call<Unit>, since no body is expected. The sign-up configuration and the sign-up submit both take a nullable Accept-Language header, so the form comes back localized and a null locale simply omits the header. The sign-up body is a loose Map<String, @JvmSuppressWildcards Any?>, because the fields are driven by server configuration rather than a fixed schema. The wildcard suppression matters because Retrofit rejects wildcard types. I'm fully qualifying the new entity types instead of adding imports, to keep this large interface's import list steady.

Tests should check several things with a mock server. Each search hits the right path with the query and page parameters. Unbind builds the path from the id. A null locale omits the header. The identity repository clears its cache after bind and unbind, and serves cached data until it expires.